Tapping a featured texture's name should open that texture's pack over the image sources. The pack screen should show the pack's name and list its textures, and tapping a texture there should add it as a layer and close the pack. Today the pack screen does not get a working presenter, so this path is broken. Users reach pack contents only through it.

PackPresenterProvider extends a base class `g` and overrides methods named `a()`, `a(target, d)` and `b(target)`. The names are unclear, and they are not the Moxy API the fragment uses. Moxy looks for a PresenterBinder with getPresenterFields(), and for PresenterFields with bind() and providePresenter(). Because of that, PackFragment's `presenter` field probably never gets filled. The view state and its provider have the same mismatch. I'll port the provider to PresenterBinder<PackFragment>, which returns a List<PresenterField<? super PackFragment>>. The inner binder becomes a PresenterField that keeps the "_presenter" tag, the null id and PackPresenter.class. bind() still casts the MvpPresenter to PackPresenter.

I considered annotating the fragment and letting Moxy generate its binder. I'd rather keep the hand-kept classes and add thin subclasses under the names Moxy looks up, PackFragment$$PresentersBinder and PackPresenter$$ViewStateProvider. PackPresenterFactory and PackViewState also move to ViewStateProvider, MvpViewState and ViewCommand. They keep AddToEndStrategy, hasNotView(), and the beforeApply/afterApply calls around the loop over views.

The editor test should click the "waves" texture's name and check the following:
- The pack shows "GLITCH" and has exactly one item.
- Clicking that item gives a 40×30 layer.
- fragmentContainer1 is empty afterwards.